In RideManager, two names say something other than what the code does. `hasActiveRide` only checks whether another ride is queued behind the current one. `updateRideLocation` advances the ride's status. Callers and comments misread them. Rename both to match their behaviour, with no change in behaviour.

`hasActiveRide()` returns `nextRides.isNotEmpty()`. Its own doc says it reports "another ride waiting behind the current one", but the name suggests it checks the current ride. That has already misled a comment in `RideInProgressPresenter.onRideReady`, which claims the status bar needs both an active ride and a queued next ride. Only the queue is checked. `updateRideLocation` works out whether a signature is needed and moves the ride forward, returning a `ParseRide.SaveResult`. Nothing in its documented job is about location. I'll rename them to `hasNextRide` and `advanceRideStatus`. I'm not changing what the functions return, because callers branch on exactly those results.

Every caller has to follow the rename: `RideDeliveryPresenter`, the `nextStep` extension, and both uses in `RideInProgressPresenter`. `ShowRatingDialogAction` should also rename its `hasActiveRide` parameter to stay consistent. I'll correct the status-bar comment too. Existing tests should keep passing once they use the new names. They should still show that `hasNextRide` is true only when `nextRides` is non-empty.